The search-history chip list clears and rebuilds itself through separate, redundant UI-thread hops. Clearing the layout and adding each chip are each wrapped in their own UI-thread call, while inflating and wiring the chips is not, so the code reads as though it might run off the main thread. The method already runs on the UI thread. I want it to do its work directly, with unchanged behaviour: chips cleared first, then re-added in order with the same margins.

Right now `setHistoryView` calls `mViewBinding.flLayout.removeAllViews()` inside `runOnUiThread`. Then for each entry in `historyList` it inflates `item_search_history`, fills in the text, and sets a click handler that navigates with the `keyWord`. It then adds the chip inside another `runOnUiThread` block, with a `FluidLayout.LayoutParams` carrying a 10dp right margin and 5dp top and bottom. The doc comment justifies this by saying every `runOnUiThread` call runs at once and in order. That only holds because the method is already on the UI thread, and in that case the wrappers do nothing. The setup is also inconsistent: inflation and the listener are outside the wrappers, so the code would be wrong on a background thread anyway.

I'll drop the wrappers and call `removeAllViews` and `addView` directly. I'll keep the same layout params and margins, and shorten the comment so it only states the UI-thread assumption. Wrapping the whole method in a single `runOnUiThread` is the other option, but it would hide the real contract. I'd rather the method plainly require the main thread. I still need to check every caller to confirm it runs on the main thread, for example after any history query that might finish on a worker thread. If one doesn't, that caller should switch threads. When `historyList` is empty the layout should simply end up with no children. A test should call `setHistoryView` twice and check that the child count equals `historyList.size()`, not double it. It should also check chip order and the margins.